After paying through the WeChat mini program from the cashier page, the user comes back to the app and nothing happens: the payment detail page for that order never opens. Separately, the WeChat fallback link breaks when the pay URL carries its own query string, because WeChat receives a truncated address. Coming back from WeChat should show the order's payment details, and the full pay URL should reach WeChat intact.

In openWXMiniProgram I set orderNo to the fixed value 2023113010123201, build the launch request, send it through Global.api.sendReq, and then clear orderNo to null at the end. The doc comment says nothing about onResume, and clearing orderNo right after launching probably means onResume finds nothing to show when the user returns. I stop resetting it and update the comment to say the number stays pending. I still need to check that onResume uses orderNo and clears it once it has opened the detail page. A test should launch the mini program, pause and resume the activity, and expect PayDetailActivity to start with platformOrderNo equal to that order number.

In setCodeUrl the base urls end in "?" or "&" and setPayUrl appends parameters, so the final uri contains its own "?", "&" and "=". Concatenating it raw after "url=" makes WeChat split off everything after the first inner "&". Encoding it with Uri.encode keeps it as a single parameter value. A test can trigger the fallback through onHttpError, read the url query parameter back, and check that it starts with the cashier base and ends with codeno and amount=12.5.